Several screens pick light or dark colours and backgrounds from the app's launch counter instead of the user's chosen theme. After the first launch, the payroll credit amount screen and others probably turn dark even when the default light theme is selected. Styling should follow the selected theme.

In AmountCreditPayrollFragment, the root container colour and each radio option's selected or inactive drawable are chosen with `when (BadApplication.launchCount)`. Value 0 gives the `COLOR_TB` argument or the light `sds_corner_radiobutton_*` drawables, and anything else gives the dark variants. A launch count has nothing to do with appearance. So once it moves past 0 the dark styling probably sticks for good, whatever the user picked. The fix is to read `BadApplication.themePosition` and keep the same 0-versus-else branches, since 0 stands for the default (light) theme. I am not adding a new mapping here. It is one field swap, and it has to be made at every read site in the same pass.

The same wrong check appears in dialogs, adapters, other fragments and `TextInputHelper`, so each gets the same swap. `FragmentWebViewInfoN4Remote` is different: it compares against `ThemeHelper.getColorMode()` rather than 0, and that comparison needs a look to confirm it still holds. Comments in `TextInputHelper` and `CreditCatalogAdapter` still talk about a launch count and should probably be reworded. A test should set themePosition to 0 with a nonzero launch count and expect light resources, then set a nonzero themePosition and expect dark ones.